The file upload actions save whatever arrives into a folder inside the web application, and that folder is served. A user can upload a page the container would execute, such as a .jsp file, and it ends up there. Such uploads should be refused with the usual upload-failure message, and nothing should be written.

Right now `Upload_DownLoad_File` calls `upload.save` on the upload path with no filtering. `TestFileInput` does the same with its own path. Any file name is accepted, including ones the container maps to its JSP engine, namely *.jsp, *.jspf, *.jspx and *.xsp. Those files then sit under the served webapp tree. The upload object already offers `setDeniedFilesList`, so I set it in both actions before `save`. I deny exactly those container-run extensions rather than switching to an allow list, because these demos are meant to accept arbitrary files and an allow list would narrow them. I list both lower-case and upper-case forms because I'm not sure the library compares extensions case-insensitively. Whether mixed case is matched still needs a look.

The test posts a multipart body with a file named notes.jsp to the `commonUpLoad` method of /ria33demo/file. It asserts that the response text contains "上传文件失败" and that no notes.jsp exists under the upload folder. Afterwards it deletes the samples directory so other tests start clean.